Two fields on GameMIDlet have misleading names. `gameScreen` actually holds the MainMenu, and `imageStore` holds the BlackjackCanvas table. Anyone reading the game code or the test harness is misled about what each screen is. The fields, and the method that shows the menu, should be named after what they hold.

GameMIDlet exposes `gameScreen` as a MainMenu. It is built in startup and handed to GameController, and `showGame()` just sets it as current. `imageStore` is the BlackjackCanvas. GameCanvas creates it lazily, fills in `tableId`, `mySeat`, `coins` and `seatBets`, then shows it. NetworkThread sends mode-3 bytes to it. Neither name says what the object is. I'm renaming them to `mainMenu` and `tableCanvas`, and `showGame()` to `showMainMenu()`. This is a pure rename: the types, the lazy null check in GameCanvas and the call order all stay as they are.

Every reference has to move together, or the build breaks. That covers NetworkThread, the chat and return handling in BlackjackCanvas, and GameCanvas, plus the tests. In the harness, `start` waits on the menu and `lobby` selects item 0 of it. `takeSeat` returns the table canvas, and LobbyTest and TableTest read the menu's `levelList` and `genderList` and the canvas's seat fields. The existing tests should keep passing unchanged in behaviour, so they pin the rename down. I'll still search the rest of the project for leftover references, probably in other screens.